The Button23 form class reads poorly in several places, and that makes it hard to maintain. Some boolean conditions are written as ternaries that only imitate `&&`. Some local names are misleading. `dispatchEvent` calls the symbol it looks up `componentObject`. `addToComponents` uses the same name for a parameter that actually holds the component's name. `run()` uses `$`-prefixed names. `symbolAppend` copies static references into locals for no reason, which leaves an import unused. I'd like this cleaned up for readability with no change in behaviour. Event dispatch, permission handling, the environment lookup and the setup/cleanup sequence must all work exactly as they do today.

Going through Button23, I keep finding conditions written as `a ? b : a`. In `dispatchEvent` and the second dispatch path, the permission check is `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component`. When the comparison is false, the ternary returns that same false. When it is true, it returns the string check. That is exactly `this == component && IsEqual.apply(...)`. Short-circuiting stays the same too, because `IsEqual.apply` runs only when the component is the form. `lookupInFormEnvironment` has the same pattern in another shape: `formEnvironment == null ? false : formEnvironment.isBound(name)`. That reduces to `formEnvironment != null && formEnvironment.isBound(name)`, and it still never calls `isBound` on a null environment. So the comment about returning defval before `run` creates the environment, or when the name is unbound, still holds.

The naming problems matter more than they look. In `dispatchEvent` the local `componentObject` holds a `SimpleSymbol` made from the name string, while the method also has an actual `component` object. Anyone reading `lookupInFormEnvironment(componentObject) != component` has to stop and work out which one is which. I'll call it `componentSymbol`. In `addToComponents` the third element of the list4 is the component's name, and the existing comment already spells out the layout as container, type, name, init, matching the car/cadr/caddr/cadddr reads in `$define`. Renaming the parameter to `componentName` lines it up with that comment. It's only a parameter rename, so the list contents and their order stay the same, and callers are unaffected.

In `run()`, `$ctx` and `$result` are unclear names. What they really are is the CallContext and the consumer saved before output is redirected to `VoidConsumer.instance`. Calling them `context` and `savedConsumer` lets the leading comment ("runCleanup receives the saved consumer and any failure") read straight off the code. The sequence itself stays as it is: get the instance, save the consumer, install VoidConsumer, run, record the failure, call `ModuleBody.runCleanup`.

In `symbolAppend`, the locals `apply` and `append` only alias `Scheme.apply` and `strings.string$Mnappend`. Using the static fields directly in the final `apply2` call is clearer. After that, `Procedure` is no longer referenced, so its import has to go, or the file keeps a dead import. I still need to check that `ModuleMethod` is imported for other uses in the file. The `append` local was the only `ModuleMethod` use in this method, so that import might be unused too. Reading the value inside the try block or outside it makes no difference, because these are plain static field reads. The reverse-in-place-then-join logic does not change.

I'm deliberately not restructuring anything beyond this. The two permission-handling blocks are identical and could share a helper, but that is a larger change than the readability pass I'm after, and keeping the scope tight makes it easy to confirm the behaviour is unchanged.

For tests, the main thing to pin down is that behaviour is identical. A PermissionException from a handler on the form itself with event "PermissionNeeded" should reach `processException`. The form with any other event, or any non-form component with the "PermissionNeeded" event, should call `PermissionDenied` with the component, the event name and the needed permission. `lookupInFormEnvironment` should return the default before `run` has set the environment and for unbound names, and the bound value otherwise. `dispatchEvent` should return false when a different object is bound under the component's name. `symbolAppend` should still join its arguments in order.